When a theme is downloaded, the UI decides the theme is ready as soon as the last enqueued file download succeeds, even if other files in the same theme are still downloading or have failed. And if looking up the download URL for any file fails, nothing happens: the progress dialog stays open and the user sees no error. The theme should count as ready only once every one of its files has downloaded. Any download failure or URL lookup failure should close the dialogs and show an error, and only once, so users never end up with a half-downloaded theme or a stuck screen.

Right now FileListHandler loops over listResult.items, and for each item it resolves a download URL and enqueues a file download worker. index goes up inside the success path. When index reaches items.size, the code observes getWorkInfoByIdLiveData for that single, final worker. Its SUCCEEDED state dismisses the dialogs and shows the theme. Its FAILED state shows a toast. Every earlier worker is ignored. Those workers run in parallel, so the last one can finish first while the others are still running or later fail. If a URL lookup fails, index never reaches items.size, so nothing is observed, and there is no failure handling on the lookup either.

My plan is to collect the id of every enqueued request in a list. When the last URL resolves, I observe all of them, not just the one in hand. Because index only reaches items.size after every lookup has succeeded, the list is complete at that point. A set of succeeded ids decides readiness. I add each id to it when that worker reports SUCCEEDED, and the theme is ready only when the set's size equals the number of workers. Using a set instead of a counter matters because LiveData can emit the same terminal state again, for example when the activity's lifecycle restarts, and a counter would double-count. I also want a shared finished flag. Once either outcome has been handled, later emissions are ignored. Otherwise several FAILED workers would each dismiss the dialogs and stack up toasts, or a success could follow a failure.

For URL lookups, I attach a failure listener that dismisses the dialogs and shows R.string.notification_network, guarded by the same flag. That way several failing lookups produce one message. Workers that were already enqueued still run, but nobody observes them, which seems acceptable for now. ENQUEUED, RUNNING and CANCELLED are still not acted on, and an empty listing still enqueues nothing.

A test should run several workers that finish out of order, with the last-enqueued one finishing first, and check that the UI doesn't change until all have succeeded. It should also check that a single FAILED worker produces exactly one error, that a failed URL lookup closes the dialogs with the network toast, and that re-emitted SUCCEEDED states don't trigger completion early.